Opening a story from the home screen, through either the top banner or the headline list, passes the wrong details to the news detail screen. It receives the news id where the publication time belongs and the time where the image should be, so the detail view shows a bogus time and no picture. Both entry points should pass the real time and image.

In NewsItemClickListener and BannerClickListener, the type "3" branch calls AppNavigator.openNewsDetailByType with the id, the title, then getNewsId() again, then getNewsTime(), then "0". That looks like a one-slot shift. The slot after the title should get the time and the next one the image, but they get the id and the time. The fix is to pass getNewsTime() and getImgUrl() in those two positions in both listeners. The "0" at the end and the home-list offset (position - 3) stay as they are. I would rather fix the call sites than reorder the navigator's parameters, because other callers probably depend on the current order. That still needs a look.

HomeTest should pin this down. For both the banner path and the list path, the started intent's newsData_times and newsData_images lists should hold the item's getNewsTime() and getImgUrl() at index 0, alongside the existing id check. The banner case with id "no-such-news" now expects that no activity is started at all (next() returns null), rather than a view check on a blank string. The toast naming the missing id should still appear. That expectation probably depends on how loadNewsDetail handles an unknown id, so I need to check it matches.